Consent checks for analytics storage currently go through core.ConsentType. The upload side now has its own enum of single consent permissions: ad storage, analytics storage and ad user data. The app-instance-id path and the stitching-token logic in the request builder should check analytics-storage consent through that upload-side type. That keeps every consent check on one type, with the same behaviour when consent is denied.

Today the two app-instance-id branches in Oooo0_2's run logic ask settings.getConsentSettings().isGranted with core.ConsentType.ANALYTICS_STORAGE. When that returns false they log "Analytics storage consent denied; will not get app instance id" and go on to the identity store. AnalyticsRequestBuilder makes the same kind of check on networkManager to decide whether the stitching token is null. I am introducing an enum in analytics.upload that holds the individual permissions (AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA), and these call sites should take their constant from it. I swap the import and the constant rather than aliasing or wrapping the old type, so the meaning of each check stays obvious.

The risky part is isGranted itself. It probably has to accept ConsentType2 now, and its lookup must map ANALYTICS_STORAGE to the same stored state as before. That change lives in the consent-settings class, which I still need to check along with any other callers of the core enum. A test should pin down that denied analytics-storage consent still makes the app instance id come back null and leaves the stitching token null. Granted consent should still go down the normal path.